The message-history fetch in MessageGetter, like several other services (AI, friends, teams), still uses the older response base type in its request callbacks and the old helper to look up the logged-in account. The codebase is settling on one response abstraction and one source for the current account. This call site should follow suit so it keeps compiling and behaves the same as its neighbours.

Today MessageGetter sends a MessageHistoryRequest through RequestDispatcher with a RequestCallback2. Its onResponse takes a BizResponse and passes it straight to MessageHistoryResponseHandler.handle. The handler also receives the current account from AccountHelper.getCurrentAccount(). The same pattern, BizResponse callbacks plus AccountHelper lookups, runs through AIServiceImpl, FriendHelper and TeamServiceImpl. All of those are moving to the Response type and to NimConfig.getAccount() together. So this file has to match the RequestCallback2 signature its callback overrides, or the override stops lining up. It also should not keep depending on AccountHelper once the rest of the module drops it.

The edit is narrow. I swap the import and the parameter type of onResponse, and I read the account from NimConfig instead of AccountHelper. The response still goes unchanged into MessageHistoryResponseHandler.handle. I need to confirm that handle accepts Response, since other files are changing too. I also need to check that NimConfig.getAccount() returns the same value AccountHelper did, including before login or after logout, when it might be null. A test should pin down a history fetch returning the same messages, cursor and isRemoteOver flag through the transaction reply, and the account passed to the handler matching the logged-in user.